The mail job tests cover only sending silver, reading the mail and taking the silver back. Nothing checks what happens when a player attaches an item while composing a mail and then takes it out again before sending. If the item were still mailed, or left the bag anyway, players would lose items without meaning to. I want a test that composes a mail, attaches the first bag item (小还丹), removes it from the attachment slot, and sends. It should then confirm that the potion count and bag slot 0 are unchanged. The existing test must keep passing alongside it.

Today the test class has a single test, sendMailWithSilverReadItAndTakeIt. It calls GameHarness.newPlayerInWorld() itself, opens 邮件, composes a mail with 300 silver, and checks that the silver comes back. The item attachment path in MailComposeScreen has no coverage at all. That path is control 3110, an ItemGrid slot that opens an ItemPickScreen. In particular, nothing pins down that firing on a filled slot empties it, and that the send then leaves the bag alone.

With a second test, building a fresh player inside each test is wasteful, and it is awkward when one test leaves a screen open. I'll move newPlayerInWorld into a @BeforeClass. I'll add a @Before that calls GameHarness.leaveScreens(), so each test starts from the world. The downside is that the tests share one player. The silver test restores silver by taking the attachment, and the new test is meant not to change the bag, so the sharing is probably fine. JUnit gives no order guarantee, so each test has to read its baseline at the start: silver in one, countById(101) in the other.

The new test opens 邮件, goes to 新建邮件 and types the recipient into 3109 and the title into 3108. It moves UP until 3110 is selected and presses FIRE. In the picker it asserts that grid 2003 selects index 0, which should be 小还丹 in bag slot 0, and picks it with 选择 via the menu on 2004. Back on compose, it asserts that slot.hasSelectedItem() is true. Then it presses FIRE until the slot is empty.

Next it moves DOWN to the body (3112), fills the body form with 不寄了 and 确定, sends with SOFT_LEFT, and waits for "邮件发送成功!". I'll use pressUntil rather than a single press wherever focus or state may lag, because the harness is event-driven. The same goes for FIRE on the slot: I want to wait until the item is gone, not assume one press clears it.

The subtle point is timing. The bag update from a send, if any, probably arrives before the mail box's list (4156). So the test leaves the screens, reopens 邮件, waits for MailScreen and calls noMessage(). Only then does it check the inventory. Checking right after the success message could pass simply because the update hasn't arrived yet. The test should pin down two things: the potion count equals the starting count, and getItem(0) is still named 小还丹. Together they show the item neither left nor moved. I'll import assertTrue, Before, BeforeClass, Inventory, ItemGrid and ItemPickScreen, and extend the class Javadoc to mention that an attachment put in and taken out is not mailed.